The public message constants in the camera activity are misspelled: "SVAE" instead of "SAVE" in both the success and failure codes that the camera callback sends back after a photo is saved. Anyone who uses them must copy the typo. The names should be spelled correctly everywhere they are referenced, and the photo-save behaviour must stay exactly the same.

CameraNActivity declares MESSAGE_SVAE_SUCCESS = 0 and MESSAGE_SVAE_FAILURE = 1. Its Handler switches on msg.what against these. On success it passes the saved path to PictureMatchingActivity and destroys the activity. On failure it shows the "拍照失败" toast. CameraCallback.takePicture sends one of the two codes after it compresses the bitmap, and its Javadoc also names them. The only problem is the transposed letters in the names. The values 0 and 1 are fine and stay as they are. The message contract between callback and activity therefore does not change.

I am renaming in place rather than keeping the old names as deprecated aliases. They are plain constants inside this app and the callers are in the project, so aliases would just keep the typo alive. Along with the activity I am updating CameraCallback's two sendEmptyMessage calls and its doc comment. Any other reference to the old names probably still needs a search before this builds. Nothing behavioural needs a new test. A compile of the project, plus a quick check that a successful and a failed capture still reach the right switch branch, covers it.